The JobDetailActivity result callbacks each extend the activity's inner OnCallback class. Some name it as JobDetailActivity.OnCallback and others as BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback. That ties every callback to the activity's generic types. These callbacks should share one standalone callback base that does not depend on any activity.

Today the resume-missing-info callback, which shows the fill-in dialog when any error field is present, extends JobDetailActivity.OnCallback<ResumeMissInfoBean>. It extends an inner class of the activity hierarchy. Its siblings are just as tangled, and some spell out BaseActivity's type parameters in full just to reach the same inner type. None of them need that inner relationship. They already hold the activity as a constructor parameter and call things like cancelLoading on it directly. I want a standalone ResourceCallback<T> in the base package and to move every closure onto it, adding the import. It would have to keep the existing onSuccess signature, and probably any failure or error hooks, so the bodies stay untouched.

Other files change with this. The apply-result callback needs isShowCustomBottom() as a call rather than a property. Wherever these callbacks are passed to the view model or observers probably needs a look too. A test should confirm that onSuccess still receives the data for each callback, and that an error field in the missing-info result shows the dialog and stops the apply.